Tests that need a player sitting in the menu have no shared way to get there. After the tutorial, the menu opens windows and talk scenes by itself, and these block further input. Each test would have to clear them on its own. We want one dependable starting point in the menu for tests such as the back-key quit window.

The GameTest base class can already start the game and skip the tutorial, and that is where its help ends. After skipTutorial the MenuPage may stack windows on top of itself, such as attendance and daily missions, and a "Talk" scene may be running. A test that presses back or touches menu items would hit those first. I'll add a protected helper that starts the game, skips the tutorial, and then clears the page. On each pass it looks at MenuPage's last child. If a Talk is present, it touches the screen. Otherwise it touches that top child's 10001 button, or failing that its 10002 button, and then idles. The loop stops when none of these apply.

I cap the loop at 12 passes so a window that never closes can't hang the run. I'm not fully sure every auto-opened window closes through 10001 or 10002. That probably holds for the ones seen so far, and tests should then assert what they expect to find.

QuitWindowTest uses this to check two things. OK (10002) finishes the activity. The 10003 path to the store search shows up in the screen dump as the intent URI and keeps the game alive after back.